In the list title adapter, the row-icon choice repeats the folder-icon fallback in two separate branches, which makes it harder to read and easy to let drift apart. The folder fallback should live in one place, with exactly the same icons shown as today.

Right now getView checks whether ListTitle.arrCloudYn has an entry for the position, and inside that checks whether the entry equals "Y". The cloud icon is set only in that innermost case. The folder icon is set in two places: for an entry that is not "Y", and for a position past the end of the list. The comment above already describes the rule as one condition: "Y" gets the cloud icon, everything else gets the folder icon. The nested structure just makes that harder to see, and a later edit to one folder branch could miss the other.

I want to fold both checks into a single && condition, with one else that sets outline_folder_24. Short-circuit evaluation keeps the bounds check ahead of arrCloudYn.get(position), so an out-of-range position still never reaches get. Behaviour should not change, including on recycled rows, since every path still sets an icon. A test should pin down the three cases: an in-range "Y" gives the cloud icon, an in-range other value gives the folder icon, and a position at or beyond the list size gives the folder icon.